The generated Java for the game scenes is full of conversions and casts that do nothing. Examples are wrapping an already-String array element in String.valueOf, or casting objects to types they already are. This clutters the code and makes it harder to read and review. The code should drop this noise and keep exactly the same behaviour.

In bb_scene_levels_LevelTile, the level label text is built by passing bb_textmanager_TextManager.g_level[bb_data2_Data.g_language] through String.valueOf before concatenating it with a space and index+1. The element is probably already a String, so the call only adds noise. The other scenes do the same kind of thing with explicit casts, for example (bb_node2d_Node2d) on children passed to m_addChild, (bb_popup_IDialogCallback)(this) when the scene implements that interface, and (bb_action_Action) on a TimerAction. I'm cleaning these up across files rather than one at a time, so the codebase ends up consistent.

One edge case matters here. String.valueOf(null) gives "null", while plain concatenation of a null String also gives "null", so the label text is unchanged even if a language entry is missing. String.valueOf(index+1) stays, because that is a real int-to-String conversion. Removing casts is only safe where the static types already match and no overload resolution changes. I still need to check that m_addChild and m_addChild2 have no overloads that would now be picked instead. A build plus a check that the level labels read "Level N" should confirm nothing changed.